Across the player, cartoon, novel and photo screens, several unrelated methods share the name showFloatNotice, and the buy-result listener parameters have inconsistent, misleading names. Readers can't tell what a call does. Each method and listener should have a name that says what it actually does.

In PlayerActivity, the method named showFloatNotice shows no notice. It sets the bought link on videoInfo, marks play_flag as 1, and restarts the fullscreen or inline player. The buy-result lambda in showBuyDialog calls it with item.getLink(), and the comment above it repeats the misleading name. Other screens use the same name for collecting, fetching a chapter, loading photo details and opening a buy dialog. So a shared name hides four or five different behaviours. I'll rename this one playBoughtLink, fix the comment, and call the lambda parameters (link, extra) to match the other listeners. The first argument is clearly the link bean, since getLink is called on it.

This is a rename only and behaviour must not change. A test should check that a purchase result still sets the link, sets play_flag to 1 and restarts playback. The method is final and package-visible, so other callers in the package probably need a look and must be updated too.